On the Notifications settings screen, the "enable all" switch always sends the user to the system's notification settings, even when notifications are off and the app could simply ask for the permission. On Android 13 and newer, turning the switch on should show the runtime notification permission prompt in the app. Turning it off, or turning it on below Android 13, should still open the app's notification settings.

Today NotificationsScreen builds ScreenContent variant 3 and passes null as its permission requester. Inside ScreenContent the switch's onToggle is a DispatchFunction of kind 28 over the context and the settings model, and that opens the app's notification settings. So nothing can ask for POST_NOTIFICATIONS at runtime. The fix is to give the screen a real PermissionRequester and make the toggle use it. I'll remember the requester with ProfileScreens.remember, keyed on the context. It casts the context to ComponentActivity, calls requestPermissionsForResult with the single permission, and calls onResult with whether the granted set contains that permission. It returns f46.a straight away instead of suspending, so the PermissionRequester doc needs to say that this requester returns at once.

In ScreenContent, onToggle becomes a new handler built from the context and the requester. When the SDK is 33 or higher and the switch is checked, it calls AppHelpers.requestPermission. Otherwise it starts APP_NOTIFICATION_SETTINGS with the package extra. The existing resume check already refreshes the enabled state, but a dialog answer may not trigger a resume, so the toggle may not pick it up; I still need to look at that. A test should cover both branches: a checked switch on API 33 asks for POST_NOTIFICATIONS, and an unchecked switch starts the settings intent.